The binding classes for the main activity and the sort/filter bottom sheet carry an odd trailing "2" in their names (FragmentBottomSheetBinding2, ActivityMainBinding2). Data binding names these classes after their layouts (activity_main, fragment_bottom_sheet), so the suffix is confusing and breaks that convention. The classes should use the conventional layout-derived names, with every caller updated and behaviour left unchanged.

Right now SortFilterBottomSheet holds a FragmentBottomSheetBinding2 field. It also declares a local copy of that type in both toggleSystemAppsFilter and toggleUserAppsFilter, which read systemAppsCheck and userAppsCheck. MainActivity does the same with ActivityMainBinding2, and its bindViews casts the result of DataBindingUtil.setContentView to that type. DataBinderMapperImpl maps R.layout.activity_main and R.layout.fragment_bottom_sheet to the suffixed classes. Data binding derives class names from layout file names, so fragment_bottom_sheet should give FragmentBottomSheetBinding. The "2" matches no layout, and its purpose is unclear. I want plain names everywhere rather than another layer of aliases.

I could keep the suffixed classes and add new ones beside them, but two types for one layout would invite mismatched casts. So I rename the two classes and their constructors, and move the files so each name matches its file. Then I update the imports and types in DataBinderMapperImpl, MainActivity and this bottom sheet. The fields, their findViewById lookups and the toggle logic stay as they are. I should search the project for any other reference to the old names, because a missed one will fail to compile. A build is the main check. A simple test should confirm that DataBinderMapperImpl still returns the right binding type for each layout ID and that the bottom sheet's check indicators still toggle.